The clock-in list adapter shows several glitches. When popular clock-in data comes back empty or fails, the adapter keeps the previous popular list around, so stale items can linger. Emoji icons that were hidden for a row with no emoji stay invisible after the row is recycled for an item that does have one. Tapping a popular item can report the wrong position after the list changes. The expand animation on the header never tells the caller it finished, so follow-up work after expanding never runs. All four should behave correctly.

The adapter rebuilds `dataList` from `popularClockinData`. When that data is an `EmptyState` or `ErrorState`, it adds only `popularHeaderMarker` and leaves `popularClockinList` untouched. Anything that still reads `popularClockinList`, such as counts or bind lookups, probably sees the old items. I'll reset it to an empty mutable list in that branch, so the empty and error paths match what the list branch does with fresh data.

In `setData`, the empty-emoji path sets `imageView.visibility = View.INVISIBLE`. The non-empty path only loads a bitmap and never makes the view visible again. Because views are recycled, a holder that once showed an empty emoji stays hidden for good. Setting `View.VISIBLE` before `BitmapLoader.loadBitmap` fixes this. If the bitmap load comes back null, the view is still visible, just without a new image. That matches the current non-empty behaviour, so I'll leave it alone.

The click handler calls `itemClickListener` with the `position` captured at bind time. After inserts or removals without a rebind, that value is stale. I'll read `adapterPosition` when the click happens and skip the click when it is `RecyclerView.NO_POSITION`, which happens during removal animations. The existing rule stays as it is: items with an empty name ignore clicks, and the toast is shown only after the listener runs.

`playExpandAnim` takes `animEndCallback` but sets `NoOpAnimationListenerB()` on the rotation, so the callback is never called. I'll use an inline `Animation.AnimationListener` whose `onAnimationEnd` calls the callback, which needs the `Animation` import. Whether other code still uses `NoOpAnimationListenerB` needs a look. Any collapse counterpart probably deserves the same check.

Tests should cover four things. An empty or error state after a populated list leaves no popular items behind. A recycled holder bound with an emoji is visible. A click after the list shifts reports the current position, and a click with no position does nothing. The expand callback fires exactly once when the animation ends.